The search tag page shows the wrong tags when more than one tab is open. Each tab fragment asks for its own tags, but every fragment reacts to any tag reply and reads the same shared list. So whichever reply arrives last decides what all tabs display, and one tab can show another tab's tags. Each tab should react only to the reply for its own request and show only its own tags. It should stay correct when tabs load at the same time or the user switches between them quickly.

Right now `onEventMainThread` in `SearchTagFragment` matches any event whose action is `ACTION_SERACH_ACTIVITY_TAG`. On success it calls `tagListView.setTags(TagHintPageCache.getInstance().getTagInfoList())`, which is one global list. There is nothing keyed by tab. When two tab fragments are alive, both stop their spinner on every reply and both render whatever the singleton last held. That is the cross-tab mixing. A failure reply for one tab also turns on the error view in the other tab.

I want two things. First, each reply carries the tab type it belongs to, and the handler drops events whose tab type differs from the fragment's `tabType`. I read it with `event.getString(TabType.class.getSimpleName())` and compare with `TextUtils.equals`, so a null on either side does not throw. Second, the data is read from a cache keyed per tab: `SearchTagItemCache.getInstance().getData(tabType, searchType, false)`. Filtering the event alone is not enough. A shared singleton could still be overwritten by another tab's reply before this tab renders. A keyed cache fixes that race.

Other places need work too. The network layer has to put the tab type into the event extras under that same key. It also has to store the parsed tags in `SearchTagItemCache` by tab and search type. The request call probably needs to pass `tabType`. I still need to check what the `false` flag in `getData` means. One more case: if a reply arrives without a tab type, only a fragment whose `tabType` is also null will handle it, and the spinner keeps going in the others. A test should fire replies for two tab types and check that each fragment shows only its own tags. It should also check that a failure for one tab leaves the other tab's view unchanged.